The thematic (专题) list gets stuck or crashes when things go wrong. A failed network request, a bad server status or a malformed reply leaves the pull-to-refresh or load-more indicator spinning. A failed load-more also skips a page on the next try. If the fragment is detached when a result arrives, showing the toast can crash. Clearing the list on refresh or on an empty search can also make the list view complain that its data changed without notice. Every outcome should end the pending indicator, keep paging correct, and never crash.

Today the fragment loads subjects through Volley with a string flag: "0" for the first load or a search, "1" for load-more, and "2" for pull-to-refresh. The success listener parses the JSON. When the list is empty, it decrements `pages` for "1" and posts NO_DATA. The error listener knows nothing about the flag and only posts LOAD_FAIL. That handler case dismisses the dialog and shows a toast, but it does not touch the list view's refresh or load-more state. When the server answers with a non-success status, the success listener falls out of its outer `if` and does nothing. A `JSONException` is only printed.

So a failed refresh never posts REFRESH and a failed load-more never posts LOAD_MORE. The `DynamicListView` probably keeps showing its indicator until one of those arrives. A failed load-more also leaves `pages` already incremented, so the next attempt asks for the page after the one that failed. The refresh branch with no data has the same gap: it posts NO_DATA, which calls `doneMore`, but never REFRESH.

I want one failure path used in all three places: the Volley error, the non-success status, and the JSON parse failure. That means the error listener must receive the flag the same way the success listener does, so both request sites pass it through, and the search request passes "0". A small helper then undoes the page increment and posts LOAD_MORE for "1", posts REFRESH for "2", and always posts LOAD_FAIL. Putting this in one helper keeps the three places from drifting apart. For the empty-data case under "2" I also post REFRESH before NO_DATA so the refresh indicator closes.

Since these messages are handled on the main thread after the request returns, the fragment may already be detached and `getActivity()` may be null. `Toast.makeText` with a null context throws, so both toasts in the NO_DATA and LOAD_FAIL cases should be guarded by a null check. The other handler work, such as dismissing the dialog and notifying the adapter, does not need the activity in the same way, so I leave it as it is.

There is also a separate crash risk. On refresh, and when Enter is pressed with an empty search box, `thematicBeanList.clear()` runs but the adapter is told nothing until the reply arrives. During that gap the ListView can see a count that no longer matches its adapter and throw. Calling `thematicAdapter.notifyDataSetChanged()` right after each clear closes the gap. I should check whether any other place clears the list, perhaps the search path that sets a new key, and probably give it the same treatment.

A test should cover each flag against three outcomes: a network error, a response with a non-success status, and unparseable JSON. For "1", `pages` should return to its value before the request and LOAD_MORE should be posted. For "2", REFRESH should be posted. LOAD_FAIL should be posted every time. An empty refresh should post both REFRESH and NO_DATA. With the fragment detached, delivering LOAD_FAIL or NO_DATA should not throw. After a refresh or an empty-search Enter, the adapter should report zero items at once.